The support helpers for null checks, equality checks and failure capture are spread across several differently named classes. This worker uses one name, the ad code uses others, and the same helpers are reached through different entry points. This makes the code harder to read and keep consistent. Every caller should use one shared helper class under a single name. The worker's behaviour must stay exactly the same.

Right now RestartServiceWorker imports RuntimeChecks from app.support. The constructor calls it to check that context and workerParameters are not null. doWork calls it once more for context before it builds an AppServiceConnection on API 26 and above. It also hands any caught Throwable to createFailure, whose result is thrown away, and it checks that the result of ListenableWorker.Result.success() is not null before returning it. Elsewhere the same kind of calls go through CoreUtils or SdkHelper. With one helper under several names, it is unclear which one is the real one.

I am pointing this worker at the single Intrinsics class that the other callers are moving to. The same calls are made with the same labels ("context", "param", "success()"). I keep the helper calls instead of moving the checks inline, because every file depends on them and a uniform rename is less risky. Behaviour has to stay the same. A failure is still swallowed, success is still always returned, and the bind-versus-start branch on SDK level is untouched. Intrinsics probably needs checkNotNullParameter, checkNotNullExpressionValue and createFailure with the same meanings as the old helpers, and I still need to confirm that. A test should check two things. A null context still fails with the "context" label. doWork still returns success even when starting the service throws.